The idiom quiz screen still relies on its own older helpers for the coin or VIP prompt, the "answer finished" notification, the network check before an answer is accepted, and the reward-ad gate in front of the hint. The encyclopedia quiz and the sign-in dialogs are moving to the app's shared versions of these. The idiom quiz should behave the same way, so that listeners for finished answers, the network-error toast and the coin popup are consistent across screens and the old helpers can eventually go.

Today the idiom quiz fragment, CyFragment, imports VipDialogHelper for the prompt in showVipPrompt and posts AnswerResultEvent from onRightAnswerDelayed after binding the next question. It guards the answer buttons btn_c1 to btn_c4 with ServerTimeSync's offset and NetworkUtils.isOnline, showing the "网络错误" toast and returning early. It puts the hint behind LoginUtils.requireRewardThen before calling showAnswer. BkFragment and SignInDialog are switching to TipReceiveCoinDialog.newInstance, AnswerFinishEvent, NetworkUtils.isNetworkAvailable and LoginUtils.tryShowRewardAd. If CyFragment keeps the old names, it posts an event that subscribers moving to AnswerFinishEvent would never receive, and it holds the old helpers in place.

So I swap each call one for one, keeping the arguments: the dialog keeps (getContext(), 2, true), the event still carries answerResult, and the hint still runs showAnswer through a lambda. I am not restructuring the answer flow or moving the gold and VIP logic into a common base. BkFragment does its own gold handling inline, and merging the two fragments is a larger job than this alignment. The ServerTimeSync null check stays first in the guard, so a missing offset still short-circuits before the network call.

isNetworkAvailable probably reports what isOnline did, and tryShowRewardAd probably runs the callback only once the ad reward is earned, as requireRewardThen did. I still need to confirm both, so the hint is not shown for free or blocked. I also need to check who subscribes to AnswerFinishEvent and whether anything still listens for AnswerResultEvent. A test should pin down three things. A correct answer posts AnswerFinishEvent with the right boolean. An offline tap shows the toast and posts nothing. The hint path calls showAnswer only through the reward-ad callback.